The profile screen's click-listener setup casts each tab button to LinearLayout even though it only needs to attach a listener. These casts are noise, and they tie the code to the layout's container type. The wanted result is that the three tabs keep the same behaviour without the casts.

In ProfileFragment, setupClickListeners looks up three views: button_profile_matches, button_profile_coins and button_profile_shop. It casts each one to LinearLayout and gives it a tab listener: ProfileTabZeroClickListener, ProfileTabOneClickListener or ProfileTabTwoClickListener, each built with the fragment. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever swapped one of those containers for another view type, the cast would throw a ClassCastException at runtime, where a plain View call would still work.

I'll call setOnClickListener straight on the result of findViewById and keep the same IDs and listeners. This matches the same kind of tidying in the other fragments, such as dropping the redundant (View) cast on the inflated view in CoinsFragment. The LinearLayout import may become unused, so it needs a look. A test should check that tapping each of the three buttons still starts its tab listener.